Several names in this code are misleading, which makes it hard to read and easy to misuse. In the favourites filter, the flag in `filtrar` is just `b`, and the loop variables suggest searches rather than stops. Related names elsewhere are also misleading. I want names that say what the values mean, with behaviour unchanged.

In `FavoritosFragment`, `filtrar(int tipo, boolean b)` adds `tipo` to `mFiltro` when `b` is true. Otherwise it takes the other branch, which probably removes it. Either way it then rebuilds `mListadoFiltrado` from `mListado`, which keeps the full list's order, and passes the result to `mAdapter.swapData`. The flag really means "show this type", so I'll call it `mostrar`. The loop variables are `busqueda` in `filtrar` and `buscar` in `setFiltro`, but they iterate over `Parada` objects, so `parada` fits both. Nothing about the logic changes.

The same cleanup goes through related files. In `MapaFragment` the longitude constants are named the wrong way round, and the comments have to explain the crosswise pairing. I'll swap the values so SUP holds the larger one and build explicit north-east and south-west corners. The bounds stay identical. In `CargadorBDFichero`, `DEFAULT_QUOTE` is really the field separator, and `lLineas` holds fields. Because the map bounds are rebuilt, a test should check that points just inside and just outside the box give the same answer as before. Filtering by type should also keep its order.